The review dialog base, Hilt_ReviewV2AddReviewDialogFragment, extends an unclear local class, n_2. That hides what kind of fragment the add-review dialog really is. It should plainly be a Material bottom sheet dialog, like the other review and option dialogs, so it behaves and reads consistently.

Right now Hilt_ReviewV2AddReviewDialogFragment extends n_2, imported from the aj package. The name tells me nothing about what it is, so the add-review dialog's base type is opaque. The sibling Hilt_ReviewV2AddOrderReviewFragment has the same parent, and CommonOptionDialog and CustomerPhotosViewerFragment sit on similar in-house wrappers. I am moving all of them onto Material's BottomSheetDialogFragment directly. The goal is a standard, documented base with well-known lifecycle and sheet behavior.

The Hilt plumbing stays as it is: the wrapped componentContext, the lazily built componentManager, and the disableGetContextFix flag. Only the import and the extends clause change. Before relying on the swap, I still need to check whether n_2 added any behavior or overrides that ReviewV2AddReviewDialogFragment depends on, such as styling, dismiss handling or helper methods. Those would need to move into the subclass. A test should confirm the dialog shows as a bottom sheet, injects its fields on attach, and dismisses normally.